When the past-broadcasts fragment's view is torn down and rebuilt, for example after navigating away and back, the list shows nothing after reloading. The fragment should display its videos correctly every time its view is recreated. It should still keep scroll position across reloads within the same view.

The load callback null-checks explistview and then converts the list into JinList. It creates a VideoListAdapter and attaches it to explistview only when jinqiAdapter is null. Otherwise it refills the existing adapter. The fragment instance can outlive its view, though. After onDestroyView and a new onCreateView, jinqiAdapter still refers to the old adapter. The new explistview never receives an adapter, so reloads fill an adapter nothing displays.

The simplest fix is to clear jinqiAdapter in onDestroyView, before calling super. The next load on the new view then builds a fresh adapter and attaches it, while reloads within one view still reuse it and keep scroll state. I'll reword the existing comment to say "once per view". An alternative is to always call setAdapter, but that would lose scroll state on every reload. I should probably check whether other view-bound fields need the same reset. A test should destroy and recreate the view, trigger a load, and check that the new list has an adapter containing the items.